The tag-live navigation route opens the old live-tag screen, TagLiveWithActvity. That screen is being retired in favour of the dynamic-tag screen, TagDynamicWithActvity. Tapping a tag link should open the dynamic-tag screen, so users keep reaching tag content that is still maintained.

TagLiveLauncher is an ActivityLauncher. It takes the incoming Intent, or a fresh one if none is passed. It sets the target class to TagLiveWithActvity and starts it from fromActivity. Whatever extras the caller put on the intent go straight through to that activity. The need is simply that the route should now land on TagDynamicWithActvity in the tagdynamic module. The same kind of retargeting is happening to other launchers, such as PIdentityLauncher moving to IdentityActivity.

I will keep the launcher class and its name, and change only the import and the setClass target. Callers and the route table probably refer to TagLiveLauncher, so renaming it would ripple outward for no gain. Unlike the identity route, I am adding no extra here. I still need to check that TagDynamicWithActvity reads the same extras the tag-live callers send. If it expects a different key, the screen would open empty. A test should check that launching with null data and with a populated intent both start TagDynamicWithActvity, with the caller's extras intact.